The PIN entry screen refers to several helpers under package paths and names that don't match where they now live or what they do, such as the layout and focus modifiers and the cancel button helper. The references need to line up so the screen builds again, with no change in behaviour.

Right now `PinScreenContent` imports `PaddingKt`, `SizeKt`, `FocusRequesterModifierKt` and `KeyInputModifierKt` from `androidx.compose...` packages. The cancel control is drawn with `PinPadKt.actionButton`, which takes the "cancel" string, an enabled flag that is the negation of `busyState`, the `dismiss` callback, the composer and `0`. The pin pad helpers are being renamed together. The digit handler `onDigit` becomes `appendDigit` in `CharClickAction`, and `PinKeyHandler` moves to `typeEquals`/`eventType` and new import paths. The cancel helper becomes `pinOption`, and those modifier classes probably now resolve under `layout`, `focus` and `ui`. So this file has to follow, or it won't compile.

I'll update the call site and the imports directly instead of keeping an `actionButton` alias, since an alias would keep the confusing name alive. The arguments stay the same, so cancel should still be disabled while busy and still call `dismiss`. I still need to check that no other caller of `actionButton` remains. A test should pin down that cancel is disabled while busy, fires `dismiss` when tapped, and that the `sectionGap` spacer height is unchanged.